The membership screen can crash while it wires up click listeners: if a view referenced by a constraint Group cannot be found from the root view, the app dies instead of skipping it. Its URL opening should also go through the app's current open-URL helper in the factory package.

The Group.setClickListeners extension loops over referencedIds and calls rootView.findViewById(id).setOnClickListener with no null handling. findViewById returns null when the id is not in the hierarchy, for example when the group lists a view that a layout variant leaves out or that is not attached yet. The call then throws on a platform-typed null. I'll make both rootView and the lookup null-safe, so missing views are skipped quietly while every view that resolves still gets the listener. A stricter option would be to fail loudly, but a button that does nothing is better for users than a crash. A test should build a Group that references one present id and one absent id, then check that nothing throws and that the present view gets the click.

In openUrl, the fragment calls context?.openUrlInMainActivity. I'll switch it to openUrl from app.factory and keep the same arguments (url, R.id.tab_my_page, R.id.page_my_page and the rest), so the target tab and page stay as they are. The helper is probably being renamed or merged in the factory, so other callers of openUrlInMainActivity still need a check. I also need to confirm that openUrl takes the same parameter order.